When a push notification with an image uses the custom RemoteViews layout, the expanded (big) view doesn't appear on the posted notification. The expanded custom layout should show when users expand the notification. Otherwise image pushes look truncated.

Right now, inside the custom-layout branch of the image path, the code calls builder.build() into a local Notification and sets its bigContentView to rv. That object is scoped to the branch and is thrown away. Later the method calls builder.build() again, and that second Notification is the one that gets posted. It never gets bigContentView, so the expanded layout is lost. There is also a second local named notification, which is confusing at best.

My fix is to keep the RemoteViews in a variable declared before the image check, initialised to null, and assign rv to it in the custom-layout branch. After the single final builder.build(), I set bigContentView only when that variable is non-null. I don't want to build twice or post the early object, because the builder still gets configured after that point, for example with setGroup. The OPPO big-picture path and notifications without an image leave the variable null and behave as before. A test should check that a custom-layout image notification carries bigContentView equal to the content RemoteViews, and that the other paths leave it unset.